The retry-notification check in RadioService reads the app push setting through a project-specific preferences helper. Other code reads the same default preferences through its own helper. Every reader should get the app's default shared preferences in one standard way, so a setting written in one place is reliably read in another.

Right now `shouldNotifyRetry` first checks the automatic-retry-notification flag in the preferences it is passed. It then gets app-level preferences from `PreferenceHelper.getDefaultPreferences` on the application context and reads "app_push_notifications_enabled". If that key is absent, the code treats it as enabled. `ConfigCompleteListener` does the same sort of lookup through `UpdateManagerFactory.getPreferences` before it writes "lastRCActivationDate". Having separate wrappers means the preferences file they resolve to can drift apart. It also makes it hard to be sure they all mean the default store. So I'm going to call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly in both places and add the import.

The logic around the call stays as it is: the absent-key default, the `true` fallback, and the system-notification condition. Other callers of these helpers probably need the same switch, and the helpers may be removable afterwards. I still need to confirm that the helpers currently resolve to the default file, so that existing saved values are still found. A test should set "app_push_notifications_enabled" to false in the default preferences and check that `shouldNotifyRetry` returns false. A second test should leave the key absent and check that the other conditions still decide the result.